The gift detail screen calls Toast.makeText with bare 0 and 1 as the duration in many places: error messages, success messages, parse failures and the network-error notice. Readers have to know that 0 means short and 1 means long, and Android lint flags these as wrong constants. The same habit shows up in the address list screen. I want every toast on the gift detail screen to use the framework's named duration constants, with exactly the same on-screen timing as today. The point is readability and a cleaner lint report, not a change in behaviour.

MineLiPinDetailActivity shows feedback through Toast.makeText in several network callbacks. There are two action requests, each with its own onSuccess and onFailure. The first action also opens another screen after a success message. There is a small request that toasts "失败" when the returned ret is not "0". There is also the gift list load. In the success paths the code shows the server's "error" or "msg" text, or "解析失败,请重试", or "解析失败" when a JSONException is caught. All of these pass 0 as the duration. Each onFailure shows "网络异常" with 1.

Nothing is broken at runtime. The integer duration parameter of makeText treats 0 as LENGTH_SHORT and 1 as LENGTH_LONG, so the screen behaves correctly. The problem is that the intent is hidden. Lint reports the literals as wrong constants for an annotated int parameter. MineAddActivity even carries a comment explaining that a duration of 0 equals Toast.LENGTH_SHORT, and a comment like that exists only because the code doesn't say it.

The fix is to use the named constants at each call site: Toast.LENGTH_SHORT wherever 0 appears and Toast.LENGTH_LONG wherever 1 appears. The mapping must stay exact. The network-error toasts are the only long ones today, and they have to stay long. Everything else stays short. I could add a small helper in this activity for showing a short toast, which would also cut the repetition. But that reshapes a lot of callback code for a purely cosmetic goal, and it would make this screen differ from the other activities that call makeText directly. Swapping in the constants keeps the edit mechanical and easy to check.

While I'm in the ret-check block I'll drop the stray second semicolon after show(). It is only an empty statement and changes nothing, but it sits on a line I'm already touching. I'm not changing any message text, the branch structure, the report.run() calls, or the navigation after the first action succeeds. The empty catch in the ret-check block and the error-text checks stay as they are. Tidying those is a different task.

MineAddActivity needs the same treatment at its two error toasts. Once it uses LENGTH_SHORT directly, the explanatory sentence in its comment is no longer needed and can go. The note about only the exact "请登录" text triggering the logout broadcast still applies and should stay. Other activities in the project probably have the same literal durations, and they still need a look. I'll keep this pass to these two screens so it stays reviewable.

For verification, a test should confirm that durations are identical before and after. Each short message should still show briefly, and the "网络异常" message should still show for the long duration. Since the constants resolve to the same values, the useful check is a lint run showing the wrong-constant warnings gone for these files. A search of the gift detail activity should also find no makeText call with a numeric literal duration. A quick manual pass through a failed request and a malformed response would confirm the visible behaviour hasn't moved.